The DD job test class carries its own private copies of test helpers. These cover finding a screen's field by its label, finding a button by its text, typing into fields, and closing the modal dialogs a screen shows while collecting their text. They also cover writing fixed-width record lines, filling beans, running SQL updates and queries against CODEDB, and catching an importer's result. The AD job test and the Excel import test repeat much of the same code, so each copy drifts on its own. The DD test should use one shared set of helpers and keep exactly the same coverage and assertions.

Right now the DD job test defines almost everything it needs itself. In startDb it opens a DBTransaction by hand to insert the BRANCH and TXID rows. fill sets bean fields pairwise. record sets fields on a DataRow and returns the generated bytes plus a CRLF. rows runs a one-parameter query and joins the trimmed values. An anonymous DefaultImportTaskAdapter stores the importer's result in a one-element array. closing starts a plain thread that, every 50 ms, disposes any showing JDialog after recording its text. after walks the component tree to find the component right after a JLabel, enter calls setText on those fields, and button searches recursively by text. The AD job test and the Excel import test have their own versions of the same ideas, and in the AD test the dialogs are answered OK rather than simply disposed.

What I want is one place for these helpers. The database ones (fill, rows and a varargs update) belong with CodeDbTestSupport. The screen and file ones go into a new shared JobTestSupport: closing, field, type, button, line and an ImportResultListener that exposes its result. All three test classes then import them statically. I could copy the DD versions into the others or pull DD's inner helpers up into a base class, but a static support class fits better. It matches how CodeDbTestSupport is already used, and it doesn't force an inheritance relationship on tests that differ in their rules and setup.

The shared closing behaves a little differently from DD's old version, and I need to think through what that means. It runs on a Swing Timer instead of a raw thread, so dialogs are inspected and answered on the event thread. When a dialog contains a JOptionPane it sets the value to OK_OPTION instead of disposing the window, and it disposes only dialogs without a pane, such as the error-file viewer. For the DD screens that should be equivalent: each message is still recorded and dismissed, and the recorded text is built the same way, from the option pane's message or the text components. The class comment should stop saying the dialogs are "closed" by a local method. It should say they are answered by JobTestSupport.closing.

There are two smaller semantic shifts. The shared button throws an AssertionError naming the text when nothing matches, where the old one returned null and the caller then failed with a NullPointerException. That only improves failure messages. field is the renamed after, still "the component laid out right after the label", and type is the renamed enter. The import helper now just attaches an ImportResultListener and returns listener.result after run(), so the returned DefaultImportResult is the same object as before.

Once these helpers are in use, a lot of imports become dead: AbstractDataBean, DBTransaction, DataRow, the import-event classes, ResultSet, CopyOnWriteArrayList, Component, Window, and the Swing dialog, label, button and text classes. I'll remove them and keep Container, which copyAll takes as a parameter, and JComboBox, which copyAll and the DD1002 test still cast to. CodeDbTestSupport.update needs to accept the SQL plus varargs and release its transaction, and rows needs to keep the same output format, or the existing string assertions will fail.

The test itself is the check. The DD tests should pass unchanged. That means the same row strings from rows, the same detail lines from line with CRLF endings, and DD1002 still reporting "資料已存在" on the second insert but not the first. If line or rows format anything differently, those assertions will show it straight away.